The analytics test for saving a filter is flaky. After the save it takes the most recent "implicit_event" it logged. If the app has already stored a default fuel at startup, that latest event can be the removal of that fuel rather than the new super_e10 addition, so the assertion fails. The test should check the added filter reliably.

Right now the test waits for the last logged entry whose name is "implicit_event" and expects its Feature, Action, Value and location to be "Filter", "filterAdded", "super_e10" and the coordinate string. Saving the filter can log more than one implicit event. Probably the startup code has saved a default fuel by then, and replacing it produces a "filterRemoved"-style event as well. The ordering is not guaranteed, so lastOrNull sometimes picks up the removal and the test fails.

I'll narrow the predicate so it also requires the event's "Action" to be "filterAdded". The await then polls until that specific event shows up. I'm not trying to control or clear the startup state, because the race is in app initialisation and the test only cares about the added filter. The existing assertions still pin down Feature, Value and location, so the super_e10 addition with the right coordinates stays fully checked. A short comment will explain why the action is filtered.